PagedListObserver, the observer that feeds the jobs screen its paged list, is typed against Observer, PagedList and Ref from packages with unclear names. The rest of the app works with the standard AndroidX lifecycle and paging types and Kotlin's Ref. It should use those same types so it fits with the rest of the code.

PagedListObserver gets Observer from y.q, PagedList from y.v and Ref from h0.u.c. In onChanged it casts the incoming object to that PagedList and builds a "setupViewModel: getMyApplicationsPagedList" log string. A LiveData from androidx.lifecycle will probably only accept an androidx.lifecycle.Observer. The sibling observers for leads, contacts, reviews and notifications are moving to androidx.lifecycle.Observer, androidx.paging.PagedList and kotlin.jvm.internal.Ref at the same time, so this one should match. I swap the three imports and update the @Override comment to name androidx.lifecycle.Observer.

I keep the raw Observer and the Object-to-PagedList cast rather than making it generic the way MyLeadsPagedListObserver does. That way the body stays unchanged and the step is only about imports. JobsFragment's registration, and wherever Ref is used in the rest of this file, still need a check that they pass the Kotlin and AndroidX types. The same goes for JobsAdapter's submit method. A test should observe a LiveData of PagedList and confirm onChanged receives the list without a cast failure.